The dialog that lists one group's languages and lets the user remove each one is hard to read and maintain. It extends and calls members with short, unclear names such as g_2, l, W(), X(), oa(), na(), d() and the adapter methods a() and b(). None of these match the documented AndroidX fragment, AppCompat dialog and RecyclerView APIs. Nobody can tell which lifecycle hook or adapter callback is meant without tracing it. The class should read as a plain DialogFragment with a RecyclerView adapter and an AlertDialog, named with the standard AndroidX API. Its behaviour should not change.

LocaleRemoveDialog shows a title and a RecyclerView of the languages in one group. Each row has an icon that removes that language, and the dialog closes itself once the list is empty. The flow is mostly clear, but almost every framework touchpoint uses an opaque name. The class extends g_2 and keeps its dialog in a field of type l. It overrides W() and X(), reaches the window through oa(), and gets the host activity through g(). It closes itself with na(). The view holder extends RecyclerView.x, and the adapter extends RecyclerView.a_2 and overrides a() and two methods named b. The two b overloads are the worst: only the parameter types tell the create callback apart from the bind callback.

I can map each name from what the method does and where it is called. W() sets a transparent window background after calling super, so it is onResume. X() reads display metrics and sets the window width, so it is onStart. c(Bundle) captures the activity, so it is onCreate. n(Bundle) builds and returns the Dialog, so it is onCreateDialog. oa() is getDialog(), g() is getActivity(), and na() is dismiss(). In the adapter, a() with its null-list check is getItemCount. The b overload that inflates a view is onCreateViewHolder, and the one that calls bind is onBindViewHolder. d() after replacing the list is notifyDataSetChanged. On the builder, b(view) is setView and a() is create.

I am renaming to the real API rather than adding comments or thin wrapper methods over the short names. Wrappers would leave the superclass contract hidden. The @Override annotations are only useful as a check if the names match the documented callbacks.

The rename must not change any behaviour. The width stays DimenUtils.dpToPx(activity, 290.0f) and the height stays -2, which is WRAP_CONTENT. The DisplayMetrics lookup runs as before and its result is still not used. getItemCount still returns zero for a null list. dismiss still fires only when locales.size() reaches 0 after a removal. The LinearLayoutManager keeps orientation 1 and no reverse layout. The window background is still set in onResume, not in onStart. I am keeping that ordering exactly rather than moving it.

The same short names appear in files that work with this dialog. LanguageAddedActivity implements LocaleRemoveDialog.RemoveListener. It extends m, builds dialogs with l.a_2, and uses N, D and androidx.recyclerview.widget.q. LangDetectResultDialog's adapter uses a(), b() and c(position). ReorderCallback extends D.a_2 with a set of single-letter overrides. These need the same treatment: AppCompatActivity, ViewModelProvider, LiveData observe, ItemTouchHelper and its Callback methods, DividerItemDecoration, getAdapterPosition and itemView. Otherwise overrides and imports will disagree across files. Imports I don't fully understand, such as the databinding f_2 helper, can stay as they are until I have checked them.

Most of the safety net here is the compiler. If any @Override name does not match a real AndroidX method, the build fails, so a clean build is the first check. For behaviour, a test should open the dialog with a few languages and check the row count. It should remove rows one by one and confirm the dialog dismisses when the last one goes. It should check that a null locale list gives zero rows without crashing. If instrumented tests are practical, one should also check that the dialog window width comes out at 290 dp.